The hand-written Moshi adapters report required-field errors through a helper called JsonFieldErrors. It is imported from jsonutil in most files and from an unclear T7 package in at least one. The project should have one consistent source for these errors, so that "unexpected null" and "missing property" failures behave and read the same as in Moshi's generated adapters.

Today ValidationResultResponseJsonAdapter reads the required nested validationResult. It throws JsonFieldErrors.unexpectedNull when the entity adapter returns null. It throws JsonFieldErrors.missingProperty after endObject if the key never appeared. Sibling adapters use the same pattern: profile identifier, email, countryId, recipient, action, text and url. Most import JsonFieldErrors from jsonutil, but MitigationResponseImplJsonAdapter imports it from T7. That split is the problem. I plan to call Moshi's own com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which take the same three arguments: property name, JSON name and reader. That lets each call site change only its receiver. I am not fixing the stray import and keeping the local helper, because that would still leave a wrapper of our own around what Moshi already provides.

The control flow stays the same. Null and unknown names are handled as before, and only the exception source changes. Every adapter that still references JsonFieldErrors needs the same edit. After that, the old helper can probably be deleted, pending a search for other users. Util is internal API, so a Moshi upgrade could break it, and the Moshi version in use still needs a look. Tests should check two things: an explicit null for validationResult, and an object without it. Both should throw JsonDataException, and the message should name the field and the reader path.